The request-parameter helpers and the picture-wall image and video upload no longer compile against the current WebFrontUtil and PartTransformer APIs, so the upload path cannot be built or exercised. They should build again and behave as before: a multipart POST to the image platform on the API host, with the response returned as CommUpImageModel. This should be covered by a test against a local server.

Both withRequestParams overloads read WebFrontUtil.baseParam as a property. They apply the optional configuration to it in place and then pass it to a transformer. The reified overload picks that transformer from the erased class: RequestBody, Map, or otherwise a throw. The base-params source is probably now reached through a getBaseParam() accessor, so the property form no longer resolves. The fix is to call getBaseParam() in both overloads. I am also marking the inline overload's nullable configuration parameter noinline. It is only ever called through a safe invoke, never inlined, so stating that explicitly matches how it is used. The transformer matching and its NullPointerException message stay the same.

The same accessor change is needed in the upload tools. There, putPartParams is now called as an extension inside PartTransformer.run rather than as a static-style call, and cancelJobById needs a non-null jobId for getValue. I still need to check whether getBaseParam() returns a fresh map or a shared one. The configuration lambda mutates whatever comes back. A Robolectric test should check that an upload reaches the loopback server as a multipart POST and that the callback receives the parsed model. It should also check that a non-200 status ends in onError.